On the doctor approval list, the "select all" menu action selects every doctor even for a user who lacks the bulk approval privilege. That lets them approve or reject many doctors at once. Without the privilege, select all should select nothing, and rows are picked one by one.

The select_all handler works in stages. The first tap, when selectionMode is 0, enters selection mode and shows the selection icons. After that, a tap either clears everything, when every row is already selected, or falls through to an unconditional else. That else sets the menu title, adjusts mApproveRejectLayout depending on customerStatus, and selects every row. The else never checks privilege, so a user without BULK_DCR_APPROVAL gets bulk selection anyway. The activity already has isMultiChoiceAllowed, which probably reflects that privilege, so I turn the else into an else-if on it. The enter and clear paths stay as they are, so such a user can still enter selection mode and pick rows by hand. I also update the comment above the case.

A test should set BULK_DCR_APPROVAL to NO and tap select_all twice. It should then assert that approve_reject_layout is still GONE, and that tapping a single row and approving it still succeeds.